The game result detail screen sometimes crashes or shows a jumbled order when it sorts players. This happens when several entries have no role, when players share a total score, or when NPCs have the same number of votes. The sort needs to be consistent so those cases never break the screen: role-less entries go last, human players come first by score, and NPCs are ranked by votes. Separately, after adding a friend from this screen, the refreshed row can be the wrong one. The entry whose friend status changes should always be the row that visibly updates.

The comparator passed to `Collections.sort` for `result_detail` is not a valid ordering. When `o1.role_id == 0` it always returns 1, even when `o2.role_id` is also 0. When only `o2.role_id` is 0, it ignores that and falls through to the NPC and score branches. The tie cases are broken too. Equal `task_info.total_score` values return 1, and equal `vote_info.size()` values return 1, so compare(a, b) and compare(b, a) can both be positive. That breaks symmetry. Java's merge sort can detect this and throw "Comparison method violates its general contract!", and even when it doesn't throw, the result depends on input order.

My fix is to handle role-less entries symmetrically at the start. If either side has `role_id == 0`, I return 0 when both do, otherwise 1 or -1 depending on which side is zero. The score branch and the vote branch get a proper three-way result, with 0 on equality. The alternative is to swap to `Integer.compare` or chained comparators, but that means restructuring the whole comparator. Keeping the existing shape and only closing the missing cases keeps the intended order easy to check: no-role entries last, humans before NPCs, higher score first, more votes first.

The add-friend path has its own problem. `addFriend` stores the tapped position in `mAddFriendPos`. The success handler finds the matching entry by walking `result_detail` and matching `roleGroupModel.userid` against the returned data. It then calls `notifyItemChanged(mAddFriendPos)`, so the refreshed row is the tapped one, not necessarily the one whose `friend_status` was just set to 0. I could notify index `i` instead. But I'm not certain the adapter's positions map one-to-one onto `result_detail` indices, so `notifyDataSetChanged()` is the reliable choice for a list this small. `mAddFriendPos` is still assigned. Whether anything else reads it needs a look, and the comments around both spots need updating to match.

Tests should sort lists containing several `role_id == 0` entries, players with equal scores, and NPCs with equal vote counts. For every pair, they should check that the sort doesn't throw and that the sign of compare(a, b) is the negation of compare(b, a). For add friend, a test should confirm that the entry matching the returned userid shows the updated status after the response.